Network calls across the app pass bare integers (0, 1) as the HTTP method to the request helpers, and comments have to explain what each number means. The method should be readable at each call site, so that a GET cannot be confused with a POST when code is read or changed.

In this fragment, searchUserSupportReports calls ApiClient.sendRequest with a method argument of 0, a null body, params and headers. The same habit appears in the other fragments and runnables. Some of them carry comments saying that 0 is GET or that 1 is for requests with a body. The helpers probably hand this int straight to Volley. Volley defines Request.Method.GET as 0 and POST as 1, so using those constants changes no behaviour and makes each call say what it does.

I prefer Volley's own constants to a project-local enum or wrapper. The values already match what the helpers expect, and nothing in the helper signatures has to change. Each touched file needs the com.android.volley.Request import. Any comment that explains a magic number, like the ones in SenderNumberFragment and ListRefreshRunnable, can go, though the one in TransactionHistoryFragment that still calls it "0" also needs a look. A test only needs to confirm that the requests still go out with the same method as before.